The pixel assertions in the BeOS look-and-feel test class are hard to read. Every check repeats the same `assertEquals(rgb(BeOSLookAndFeel.getX()), rgb(image, x, y))` shape, so the colour being checked and the pixel position get lost in the noise. A few checks also hide what they mean: the pressed-button checks compare against a literal 0 instead of the palette's black, and one label check wraps a negated `assertTrue`. I want these assertions to read plainly, naming the expected colour and the pixel, and I want the tests to check exactly what they check today.

Today the test class paints components into a BufferedImage and compares single pixels with `assertEquals(rgb(color), rgb(image, x, y))`. Both `rgb` overloads mask off alpha with `& 0xffffff`. Nearly every colour comes from a static getter on BeOSLookAndFeel: getGray99, getGray156, getGray189, getGray222, getGray239, getWhite, getBlue. Each call is fully qualified, so the button, progress bar and text field tests turn into long runs of near-identical lines. Those lines say little about which border or corner is being checked.

The cause is only repetition, not wrong behaviour. I'll add a small static helper, `assertPixel(Color expected, BufferedImage image, int x, int y)`, that does the same `rgb`-to-`rgb` equality. I'll also add a static wildcard import of BeOSLookAndFeel so the getters read as bare names. I considered a helper that takes a pixel list or a colour-to-points map. That would pack more into each line but make failures harder to trace to one spot. One assert per pixel keeps JUnit's failure line pointing at the exact coordinate. Since `assertPixel` delegates to `assertEquals` on the masked ints, the failure message still shows expected and actual RGB.

The pressed-button checks compare pixels (1,1) and (78,10) against a literal 0. I want to write them as `getBlack()`, which says what the painter draws. This depends on BeOSLookAndFeel having a static `getBlack()` whose RGB masks to 0. I still need to confirm it exists and returns pure black. If it doesn't, I either add it or keep the literal, because the test must not change meaning. The wildcard import could also clash with names already in the test, such as BACKDROP or the local `rgb`/`contains` helpers. I'll check that BeOSLookAndFeel has no static members with those names, or the build breaks or, worse, resolves to the wrong symbol.

The few assertions against BACKDROP stay as plain `assertEquals`. BACKDROP is already an int, so wrapping it in a Color just to call the helper would add noise, not remove it. Colours that come from the component or UIManager also go through `assertPixel`, like `b.getBackground()` and `UIManager.getColor("Button.select")`. The `contains` checks on subimages are unchanged. In the disabled label test, `assertTrue(!contains(...))` becomes `assertFalse(contains(...))`, which needs the `assertFalse` import. That is the same check, just clearer when read or when it fails.

Nothing outside this test file needs to change, apart from possibly confirming or adding `getBlack`. Coordinates, image sizes, and the order of state changes stay identical: press, setEnabled, default-button wiring, and the focused flag in the text field test. That way the tests pin down the same pixels as before.

After the edit, the checks should still hold the borders, bevel highlights and fills at the same coordinates to the same palette colours. That covers the normal, pressed, disabled and default-button button states, the progress bar's enabled and disabled bevels, and the text field's blue focus ring. The point is that these tests pass or fail exactly as they do now. A mistyped getter or a shifted coordinate during the rewrite would be a silent change in coverage. I'll go through each converted line against its original pair of arguments before running the suite.